The withdraw screen and its sibling activities no longer compile against the now-generic base activity, the typed event bus, and the typed result callbacks. WithdrawActivity also still drives WithdrawViewModel through members it no longer exposes. The wallet and live screens should build and load withdraw data again.

LiveBaseActivity now takes a binding type parameter, so every subclass declared as plain LiveBaseActivity() fails to compile. WithdrawActivity, like the others, overrides createBinding returning ViewDataBinding, so I declare it as LiveBaseActivity<ViewDataBinding>. I keep ViewDataBinding rather than the concrete binding class, because the existing getBinding<...>() call sites keep working unchanged.

The other break is inside the apply block. WithdrawViewModel extends IncomeDetailViewModel, whose loadIncomeDetail reads incomeCode. So I set incomeCode from the service code and call loadIncomeDetail, dropping the old serviceCode and loadWithdrawData. The wallet config view model now goes in through setWalletConfig instead of a walletConfigVm field; I still need to check that setter's contract in WithdrawViewModel. Related sites also have to change: the explicit LiveEventBus.get<Any> type, the ResultCallback<Any?> and NetCallback<Any?> objects, and JumpWithdrawLoginViewModel. That last one now builds the Intent itself with the "intent_key_service_code" and "intent_key_config" extras. A test should check that the launched activity reads those extras and that loadIncomeDetail runs with the passed code.